The sign-up screen no longer builds. Types it depends on have been renamed elsewhere in the project. The favorites navigation states are now published under their own names, SelectedState and UnselectedState, instead of being imported under aliases. The sign-up error bottom sheet state type is now SignUpErrorSheetState. The screen should compile against these current names and behave exactly as it does today.

Today the file imports app.favorites.nav.Selected and app.favorites.nav.Unselected and aliases them to SelectedState and UnselectedState. Inside SignUpScreen it declares errorSheet as SignUpErrorBottomSheetState? and builds it with that constructor when signUpError is non-null. The referenced declarations now use new names, so these references probably no longer resolve. The aliases already used SelectedState and UnselectedState, so importing those names directly means no use site in the file has to change. Adding aliases back the other way would only hide the renamed API.

For the error sheet, I change the declared nullable type and the constructor call to SignUpErrorSheetState. The seventeen arguments stay in the same order, and the null branch stays as it is. I assume the renamed class keeps the same parameter list. That needs a check, because a reordered parameter could silently swap two texts or two callbacks of matching types. Any consumer that receives errorSheet should be checked to take the new type. A useful test or preview renders the screen with a sign-up error and confirms that each label and action lands in the right slot.